QIF import is fragile. A blank line in the file, a category written as "Cat/" with an empty project part, or a date that will not parse can crash the import or put wrong data in. When the file cannot be opened or the chosen codepage is not supported, the progress dialog never finishes. Database cursors and the reader are left open, which leaks resources over repeated imports. Cancelling the file picker also leaves the first listed file selected instead of keeping the previous choice. Imports should survive such input, always end cleanly, and leave the user's selection unchanged on cancel.

Both worker routines, the pre-scan that looks for "!Account" and the real import, open the file in a try block. On FileNotFoundException or UnsupportedEncodingException they set res to -1 and return. They send nothing to mHandler. Per the comment, the final progress message always carries 100, so the handler probably waits for arg1 of 100 before it closes the dialog and acts on the result. An early return leaves the user facing a progress dialog that never goes away. I'll add a small helper, send_done, that posts a message with arg1 of 100 and arg2 set to res, and call it before each of those four returns. A helper keeps the four error paths identical. I still need to check that the handler reads -1 from arg2, or from the field, the same way it reads a normal finish.

The parsing crashes come from calling readString.charAt(0) on a line that buf.readLine() returns as an empty string. QIF files exported by other tools often contain blank lines. Each loop that reads a line and then looks at its first character needs a length check that skips the line. That means the pre-scan, the account header loop, the transaction loop and the split loop. The check has to come after progress is updated and, where it applies, after the progress message is sent. That way the percentage still moves forward through blank lines. The pre-scan compares readString.trim(), so a skipped empty line changes nothing there.

The category field is split on a literal "/" into category and project, and the code then reads l_split[1]. Pattern.split without a limit drops trailing empty strings. A field like "Food/" therefore gives a one-element array and an index exception. Passing -1 as the limit keeps the empty trailing part. _proj then becomes "", which the later project handling will probably treat as having no project. I'll make this change in both the transaction path and the split path. On a date ParseException the code only prints the stack trace and then builds the Calendar from whatever d held before. That is either the last good date or the new Date() made at start. A silent wrong date is worse than leaving the D line out, so I'll continue to the next line.

For resources, every Cursor from getAccoutId, getCategoryId, getPayeeId and getProjectId is dropped without close(). Some of them sit inside per-transaction and per-segment loops, so a large file opens many. I'll close each cursor once its value has been read. In the branches where getCount() is 0 the cursor is never read, so there it closes before the insert. The account cursor in onCreate only needs closing after moveToFirst. The pre-scan never closes buf, so I'll close it in a finally block and catch its own IOException.

The file chooser sets qifFileName to _pathlist.get(0) before the dialog appears, so Yes works without a tap. Cancel then leaves that preselection in place. I'll save the old value in a final local before the overwrite and restore it in the negative button's handler.

Tests should check several things. A file with blank lines between and inside transactions imports the same as one without them. "Cat/" yields the category and an empty project. An unparseable D line leaves out the date and does not reuse the previous one. A missing file or bad codepage still delivers arg1 of 100 with res of -1. Cancelling the picker keeps the earlier filename.